In CarouselNotification, a few local variables have vague names: checkID and check2 in the header-visibility branch, and icon in the carousel large-icon block. Readers have to trace each one to learn what it holds. Give them names that say what they contain. How the notification behaves must stay exactly the same.

In the else branch that decides whether to hide R.id.headerLayout, the code looks up the "nvShowHeaderCustomNotif" integer resource by name and stores the result in checkID. It then reads the resource's value into check2 and hides the header when that value is 0. Neither name says that one is a resource identifier and the other is the configured show-header flag. In the large-icon block, icon holds the name string taken from the first element of crouselIcons, and that string is passed to utils.loadImage with "CrouselIconFolder". Calling it icon invites confusion with iconLargeImage, which is the loaded bitmap.

I'll rename these to showHeaderResId, showHeaderValue and iconName, and leave every call, comparison and branch as it is: the != 0 guard, the == 0 hide check, the null/empty check and the fallback path. All three are method locals, so nothing outside these scopes should need updating, though I'll confirm the new names don't shadow anything nearby. No behavioural test is needed. It is enough that the code compiles and that existing notification tests still pass.